The feedback screen's priority picker is only checked for its entries, never for what the open list actually shows. A user choosing why they are writing must see each priority's name in the open list, and a regression there should fail a test.

The feedback screen test already checks that the priorities spinner is visible, that its PriorityAdapter holds 6 entries, that entry 2's PriorityEntry text is CONTACT_US_ORDER_LATE, and that the subtitle reads TXT_FEEDBACKQUESTION_TITLE. None of this touches the rendered rows, so a drop-down view with blank or wrong text would still pass. The open list probably leaves out the hint row. If so, a drop-down row's position is one less than its entry's index: drop-down row 1 should show the text of entry 2, CONTACT_US_ORDER_LATE. The adapter's drop-down mapping still needs a look to confirm this.

I could open the spinner's popup and read its rows, but popups are awkward under Robolectric. Calling getDropDownView(1, null, priorities) on the adapter is direct, and it also covers the path where no convertView is passed and a fresh row is built. The test should cast that row to TextView and assert that its text equals CONTACT_US_ORDER_LATE. This pins both the offset and that the row names its priority. It follows how the related job tests now assert on rendered text rather than on backing data.